The main screen's top bar still hands its navigate and back callbacks to MainTopBar wrapped in the project's own `k3.a_2` function type. The callers around it now use plain Kotlin function types. The top bar should take ordinary lambdas too, so callback types match everywhere.

Right now MainScreenContent2 builds the Scaffold's topBar by calling MainTopBar. It passes `k3.a_2 { onNavigate() }` and `k3.a_2 { onBack() }` as the navigate and back callbacks. Elsewhere the project is dropping that interface. MainScaffoldContent now holds Function0 fields and implements Function2. DismissAction and DrawerItemCallback become `() -> Unit`. SettingDialog passes a bare lambda. Once MainTopBar's parameters are plain Kotlin function types, the `a_2` wrappers here no longer match, and they keep the old type alive. The fix is to pass `{ onNavigate() }` and `{ onBack() }` directly. I keep the lambdas rather than passing the function references, because the call shape and the invocation timing stay the same.

The rest of the Scaffold stays as it is: the nested-scroll modifier, the snackbar host, the FAB and the content. I still need to check that nothing else in this file refers to `k3`, and that the MainTopBar signature really takes `() -> Unit` at those positions. A test should confirm that the top bar's navigate and back actions still reach onNavigate and onBack.